In the projects-and-companies list, group rows lose their group colour: once a row is bound, its text ends up either the selection colour or black. Also, tapping a row right after a new search result arrives, before the list is laid out again, can act on a wrong or missing item. Group rows should keep their colour, and such a tap should do nothing.

In onBindViewHolder the group colour is applied first, but the final setTextColor call picks only between projects_selection_item_text_color and black_color based on isSelectedItem. So the group colour is always overwritten. I'll make that last call a three-way choice: selected first, then group (projects_group_item_text_color), then black. Keeping one final assignment also sets the colour on every bind, which recycled rows need. The tree binder in BaseProjectNodeBinder has the same two-way choice, so it gets the same fix.

The click listener in the ViewHolder calls searchListenersObjectsResult.get(getAdapterPosition()) without a check. After the adapter gets a new result, and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get then probably throws, or it works against a list that no longer matches the row. Returning early on NO_POSITION is the plain guard; the tap is just dropped. A test should feed in a search result, run only that message on the main looper, tap a stale row, and then check that no project was opened and the current project ID is unchanged.